The PDF block layout code uses the name `r_1` for the rectangle that holds a child view's bounds. This happens in the anchor/link handling, in the width measurement and text rendering loops, and in the inline rendering loop. The name says nothing about what the rectangle is. That makes these long methods hard to follow and easy to get wrong when editing. I'd like that rectangle to have a descriptive name everywhere it appears in this class. PDF output, link placement and text positioning must stay exactly as they are now.

In several places, `PdfBlockLayout` works with a rectangle for one child view, stored in a local called `r_1`. In the anchor branches it is a copy of `r`, passed to the `AnchorRenderer` constructor. In the measuring loop, the text rendering loop and the inline rendering loop it comes from `view.getChildAllocation(c, allocation)`. Each time, the value is that child's bounds. The name `r_1` hides this and sits right next to `r` and `allocation`, which are easy to mix up with it. The methods are long and full of coordinate arithmetic like `x * PdfContentBuilder.getExporter(builder).scale + this.pageFormat.getImageableX()`, so a reader has to trace each `r_1` back to where it is assigned to learn what it is.

The fix is a plain rename to `childBounds`. I'm choosing a name over restructuring because the same idea shows up in five separate scopes, and one consistent name shows they are the same concept. I thought about pulling the repeated `getChildAllocation` plus scale-and-offset arithmetic into a helper, since the code clearly wants one. That would change control flow and risk small differences in rounding or evaluation order. This task is only about readability with identical output, so a rename is the right size. I'm also not touching `r`, `v`, `c` or `s`. They are short too, but they are used much more widely, and renaming them would make the change much larger.

A few details need care. In the measuring loop near the width accumulation, the rectangle is assigned but never read; only `measureWidth(v)` feeds `width`. I keep the assignment and only rename it. Removing it would drop a `getChildAllocation` call, and I haven't checked whether that call matters elsewhere. In the text rendering loop, the rectangle is replaced with an empty one when `getChildAllocation` returns null. Then its `width` is overwritten with the measured full width before `renderText` receives it. Both steps must stay in the same order under the new name. The inline loop reads `childBounds.x` in the bordered positioning string, in the comparison that chooses the x offset for `renderInline`, and in that x offset itself. Every one of those reads has to be renamed together.

Scope matters too. Each `childBounds` is declared inside its own block: the `try` around the link creation, the `else` branch, the loop bodies. So the new name cannot clash with another local in an enclosing scope, and it does not shadow a field as far as I can tell. I still need to check whether this class or `PdfLayoutBase` declares a field named `childBounds`. If one exists, the locals would hide it without any warning.

Nothing outside this file should change. These are all method locals, so callers, `AnchorRenderer`, `renderText` and `renderInline` keep their signatures. The string literals passed to `decrypt` are untouched. The main check is that the file compiles and that no stray `r_1` is left behind, since a leftover would fail to compile rather than change behavior quietly.

To test this, I'd compare the PDF output before and after the change for a few documents. One should have hyperlinks inside inset views, one tab-containing (bordered) paragraphs, one right-aligned section text, and one inline images and form controls. The content streams should match byte for byte, and link annotation rectangles should keep their positions. An existing rendering regression test that compares generated PDFs would cover this if there is one. If not, a golden-output test over such a document would lock in that the rename has no effect.